The compiled console pages give their JSF tags raw attribute strings. Bindings such as "#{MRI.FRM_MANAGEMENT_DOMAIN_HEADER}" and "#{domainManagementBean.chassisFiltersChoices}" reach the tags as literal text, "true" for immediate is a string and not a boolean, and the learn-more link's action is not treated as a method binding. Every tag attribute on these pages should instead reach its tag as an expression of the type the attribute needs. Text values, style classes, URLs, titles, flags and actions should then resolve against the MRI bundle and the backing beans the way the page source intends.

In this domain-management page, every tag helper (loadBundle0, outputText0 to outputText3, graphicImage0, commandLink0, selectItems0, selectOneMenu0) builds a tag, sets its page context and parent, and passes attributes straight through as Java string literals. Some are plain literals, such as "chassisListTitle", "font-size: 10" and "forceRefresh()". Others are deferred expressions, such as "#{MRI.SELECT_CHASSIS_TO_MANAGE}" and "#{domainManagementBean.onLearnMoreClick}". The tag gets the same kind of object either way. setImmediate even receives the string "true". So the tag cannot tell a literal from a binding, and it gets no type information.

I want each attribute turned into an expression object at the point where it is set. A shared helper takes the source text and the expected type. That keeps the page code declarative: the attribute text stays as written in the page, and the conversion is one uniform call. I could resolve the expressions by hand in each helper through the page context, but that would evaluate too early. Value bindings like selectedChassisFiltersChoice must stay deferred so JSF can read and write them later in the request. A hand-written evaluator would also duplicate logic across many pages. For the action attribute I use the method form, because onLearnMoreClick is something to invoke, not a value to read. I give it Object as its return type, since the outcome of a JSF action can be any object.

Picking the type per attribute matters. Basename, styleClass, style, url, title and onchange are strings. The generic value attributes of outputText, selectItems and selectOneMenu are Object, since they can bind to arbitrary bean properties or choice lists. Immediate is boolean. setId and setVar stay plain strings. An id is a component identifier, not an expression. The var "MRI" is the name under which the bundle is exposed, and every #{MRI.*} expression depends on that name staying fixed.

There are edge cases. Literal strings with no #{...} still go through the helper and must come back unchanged. "forceRefresh()" contains parentheses but is plain JavaScript text, not a method expression, so it goes through value with String. "font-size: 10" must survive verbatim. The literal "true" has to be coerced to a real boolean for immediate. For the basename, the literal class name must still resolve to the same bundle, so that the MRI variable is populated before the later expressions on the page evaluate.

The same conversion has to reach every compiled page, not just this one. The manage-status page has rendered flags bound to "#{manageStatusBean.manageSelected}" and its negation, and these become boolean expressions. The resource-tab page passes grid columns, width and column classes as Object. The SMTP configuration page converts its title and description values. Any other page that still passes raw attribute strings needs a look too. So do the tag classes themselves, whose setters probably need to accept the new expression objects instead of strings.

A test should render this page with a backing bean and the MRI bundle in place. It should check that the heading and select-chassis text resolve to the bundle messages, that the help icon URL comes from the bean, and that the style classes appear exactly as written. It should also check that the drop-down is marked immediate as a boolean true and still carries forceRefresh() as its onchange handler. Last, clicking the learn-more link should invoke onLearnMoreClick, and the selected filter choice should be written back to the bean on submit.